The home page's immersive row plays its focused programme as a backdrop behind the poster. Two things are wrong with that backdrop today. When a programme, rather than a live channel, starts playing, the live listener is never told, so the backdrop never comes up for programmes. When the row is left and the player is released, the preview gets saved to the user's watch history as though they had watched it. A backdrop should show for programmes too, and once it is stopped and released it should leave nothing in the history list.

The player view built in the getter is a NewTVLauncherPlayerView, and the only hook set on it is the PlayerCallback. The player notifies the LiveListener only when a live stream starts. BlockPosterView now hands its video to VideoPlayerLayer's shared controller, and that layer probably waits for onStart before it shows the backdrop, so a programme start is lost. I will give the player a LifeCallback. Its onStartPlay fires liveListener.onStart() only when player.isLiving() is false, because the live case is already reported and reporting it here too would call onStart twice. The error and release hooks can stay empty. The callback also checks that both the player and the listener are not null, since the release path can null the player.

For history, release probably saves the current progress as a history entry. A plain stop() ends playback without that progress, so if I call it first, the release that follows has nothing to record. I will add an override of disableHistory that sets a flag, and call stop() in releaseVideoPlayer only when the flag is set. That leaves ordinary players, which should still record history, unchanged. This is less invasive than changing the player's release itself. Whoever hosts the backdrop needs to call disableHistory(true), and that caller still needs checking.

The home test should find the player anywhere in the ImmersiveBlock, since it no longer sits in the poster view. It should check that the backdrop is playing u-cp001 and that the player is released after the row is left. It should also check that UserCenterService's history list has no 远方的家 entry.